In the image popup, the method that saves a picture to the gallery takes its source path under a vague parameter name, then copies it into a local variable just to give it a readable name. That makes the method harder to read. The wanted outcome is the same saving behaviour with clearer, less redundant code.

Today `saveImageToGallery` accepts `str`, starts an anonymous `Thread`, and inside `run()` assigns `String srcFile=str` before calling `copyFile(srcFile,newFilePath)`. The alias exists only to give the path a meaningful name. Naming the parameter `srcFile` directly and dropping the local line gives the same value at the same point, with one less name to track. I prefer this to keeping the alias and renaming only the parameter, because two names for one value is exactly what makes the method confusing.

The anonymous thread now captures the parameter itself. That works as long as it is never reassigned, and nothing in the method reassigns it. In Java a parameter's name does not affect callers, so no call sites need to change. The local name `srcFileName` stays distinct from `srcFile`, so there is no shadowing. A test should pin down that saving a source path still produces a timestamped `.jpg` copy in the download directory with the same contents.